The playback info manager still calls the device handle's old playback query names, getPlaybackDates and getPlaybackEvents. The device-access handle now exposes these queries as searchRecDate and searchRecLog, so this caller is out of step and probably will not compile. Update it to match, with unchanged behaviour.

In DevicePlaybackInfoManagerActor, two blocks each take a handle from DeviceAccessFactory.createDeviceHandle(deviceId). One asks for recording dates with recordType, timeZone, expectedChannels and recDateCallback. The other asks for recording events with channelIdx, recordType, startTime, endTime, timeZone and recEventCallback. The device-access layer is being reworked to use searchRecDate and searchRecLog. The filter query code elsewhere already calls searchRecLog on the same kind of handle, passing positional arguments in the order channel, record type, start, end, time zone, callback. That is the same order this file uses for the events call. So renaming the two method calls is enough, and the arguments and callbacks stay as they are.

I should still check that searchRecDate takes the same argument order as getPlaybackDates, because I only have indirect evidence for it. I also need to search for other callers of the old names. A test should confirm that both calls reach the device handle with the same arguments and that each callback is still called.